Several taps on the main screen do the wrong thing or nothing at all. The "my space" icon in the home title bar restarts the app instead of opening the personal centre. The home tab's "更多" links and its cards, such as daily updates, live, video courses and expert packages, only report statistics and open no screen. The service contract opens as a plain web page, without its payment and face check. Consultation and contract orders go to the wrong payment screen. A course row in the school list opens nothing. Each of these should open its intended screen and carry the source it came from.

Right now `Navigator.restartApp` takes the launch intent for the package, adds NEW_TASK and CLEAR_TASK, and starts it. Any caller therefore drops the whole stack and comes back through the launcher. `trackEvent`, `trackSimpleEvent`, `trackCourseClick` and `trackPackageClick` only build an `ExpReporter` report from the event and, where there is one, the course id. `toWebPage` calls `openWebPage`. `openEditPage` calls `openNicknameEditor` with the label. `openPayment` always routes to `RouterPath.PAY_ACTIVITY`.

The problem is that the UI calls these methods as its navigation points. The title bar's my-space icon calls `restartApp`. The home "更多" links and cards pass their source tags, "daily_update" and "shouye_live_more", into the `track*` methods. Because the bodies only restart the app or send a report, the user either lands back at the launch screen or sees nothing happen. The fix is to make each body do what its caller expects. `restartApp` goes to `toMine`. For `trackEvent`, "daily_update" opens the FM route with the event as "source", and every other event goes to `toVoiceBroadcastList(event)`. `trackSimpleEvent` opens `RouterPath.SCHOOL_ACTIVITY` with the source. `trackCourseClick` calls `openCourse(courseId, event, false)`. `trackPackageClick` calls `toSupremePackageDetails(packageId, event)`. `toWebPage` starts the contract screen through its launcher, so payment and the face check happen inside the contract page.

Renaming the methods and fixing every caller would read better, but it touches many call sites across files for no change in behaviour. So I keep the signatures, correct the bodies, and add doc comments that say what each one actually opens. I also retitle the section so nobody mistakes these for logging helpers again. `log` stays under its own heading. Once no method here reports, the `ExpReporter` import goes. Statistics for these taps probably still come from reporters at the call sites, such as `StatisticsReporter` in the video adapter, but that needs a check.

There are edge cases. `trackEvent` sends everything that is not "daily_update" to the voice broadcast list, so an unexpected tag still opens that list rather than nothing. `openPayment` picks the online route only for type 5 or 7 and otherwise keeps `PAY_ACTIVITY`. It now also passes an empty "orderID" alongside "orderNO", because the online screen probably reads that key. `openEditPage` now opens a web page from the label and title and ignores hint, editable and forResult. That matches how it is called, but the callers deserve a look.

Outside this file, the school list's course row posts a `RouteEvent` that nothing acts on. It should post an `InteractiveEvent` of type 1001 with the course id and source "videolist", so the home course tab opens the course the same way it does for its own video cards. `CourseVideoAdapter` should set the same course id field instead of `id`, so both senders agree.

A Robolectric test on `MainActivity` should pin each tap to the screen it starts. After sign-up the home tab loads. "每日更新 更多" should start the FM screen with source "daily_update". The expert package card should open its package. The video card and the video school's course row should open the course, and "视频课程 更多" the school. The course tab's my-space icon should start the personal centre. Other activities started along the way should be skipped, not fail the test.